The cart activity and the cart fragment each rely on their own shop tab helper, which is being retired. The two cart views should use the same shared tab-switching helper as the rest of the app, so that their two tabs (MyShopFragment and MyShopFragment2) switch and show their indicators the same way everywhere. Users should notice no change in behaviour.

Right now `CartActivity` holds a `ShopTabUtils` and builds it with the support fragment manager, the fragment list, `R.id.shop_frame`, `shopGoup`, the activity, `rb1`, `rb2`, `img_layout` and `img_layout2`. `ShoppingFragment` builds the same helper from the same kinds of arguments. I am moving both to `CouponTabUtils2`, which takes an identical constructor argument list. So at each site I only swap the field type, the import and the constructor call, and I leave every argument untouched. I could patch `ShopTabUtils` in place instead, but then two near-identical tab helpers would keep drifting apart. With the swap, the cart screens share one helper. I still need to check any other callers of `ShopTabUtils` before it can be deleted.

The comments beside both constructors name `ShopTabUtils`, so I will rewrite them to say "the tab helper". The point they make still holds: fragment order fixes the tab indexes, with `MyShopFragment` at 0 and `MyShopFragment2` at 1. `ShoppingFragment.onPause` calls `fragmentTabUtils.init(1)` to select the second tab. I must confirm that the new helper's `init(int)` selects by index in the same way, or that pause path breaks quietly.

A test should confirm these things:
- The cart activity opens on the first tab.
- Checking `rb2` shows `MyShopFragment2` in `shop_frame`, and the indicator layouts switch along with the tabs.
- Pausing `ShoppingFragment` while its flag is 0 still lands on the second tab.